The constructors of IOLEDBConnectionProxy, and of the other generated dispatch proxies, name their arguments misleadingly. The first is called "server" and the third "progid", but they are forwarded unchanged to the base Dispatch constructor, which probably expects a class id first and a host third. Callers who trust those names can easily pass a hostname where a class id belongs. The parameter names should say what each argument really is, and should read the same way in every proxy.

Today the public constructor takes (server, progid, ai) and calls super(server, fixedIid, progid, ai). The protected one takes (server, clsid, progid, ai) and passes all four straight through. Both forward by position, so the only problem is the names. My understanding is that the base Dispatch constructor reads its arguments as class id, interface id, host and auth info. That makes "server" wrong for the first slot and "progid" wrong for the third. In the protected constructor it is worse: the second argument, the interface id, is labelled "clsid". The other proxies have the same confusion under different names, such as host/domain, servername/instanceName, host/user, and even s/s1.

I will rename only the parameters, to clsid, host and authInfo, and in the protected form to clsid, iid, host, authInfo. Call order and the fixed interface id stay the same. Reordering the arguments instead would break every caller, which gains nothing. Java parameter names are not part of the signature, so binary and source compatibility hold. The same rename goes across the sibling proxies so they all read alike. Existing callers that passed values according to the old names still need a look, because they may be handing arguments over in the wrong order. A test should check that the public constructor passes the class id first, its fixed interface id second and the host third.